At checkout, a cart totalling exactly ₹499 falls into a gap. It is not charged the ₹40 delivery fee, and it is not marked as free delivery either, so the delivery and total labels stay as laid out. Orders of ₹499 and over should ship free, like any larger order. The cart endpoint address should also be overridable, for example for local or test runs, without editing code.

In CartCheckoutAddressActivity the delivery logic parses the price extra and branches two ways. Below 499 it sets the ₹40 label, deliveryPrice = 40 and price + 40 as the total. It has a separate `> 499` branch that sets ₹00 and the plain price. At exactly 499 neither branch runs, as the existing comment admits. deliveryPrice stays 0, which may or may not match the intended charge, and the delivery and total labels are never set. The fix is to turn the second condition into a plain else, so every non-under-499 price gets free delivery and filled-in labels. Adding a second `== 499` branch would only duplicate the free-delivery code. This also matches the direct-order path, which now sends dcharge as 40 only when dPrice < 499. Since Double.parseDouble is still called, a malformed price still throws. That is unchanged.

The hard-coded baseUrl becomes a System.getProperty lookup keyed "shop.cart.url", with the current URL as the default, so a run can point at another host. A test should pin down 498.99, 499 and 499.01. It should check that 499 shows "Delivery : ₹00" and "₹ 499.0", with deliveryPrice at 0.